The supply/demand modify-or-release service picks its branch with bare string literals: "0" means save, "1" means release, "3" means approval. It does this in two places, once to set the record's status and once to pick the log operation type. The approval service sends "3" into this service as a bare literal too. Nothing ties these codes to one definition, so a reader has to guess what each one means, and a typo or a renumbering would quietly send a request down no branch. The codes should be named once and used the same way everywhere, with behaviour unchanged.

In the modify-or-release service, the method that builds SupplyDemandInfoPO compares busiReqBO.getOperType() against "0", "1" and "3". "0" sets status DRAFT. "1" sets UNDER_REVIEW and fills the release user and release time. "3" copies the approval status and approval user. The method that builds SupplyDemandLogPO repeats the same three comparisons to choose OperTypeLog.UPDATE, RELEASE or APPROVE. Any other value matches no branch, so neither status nor log type is set. The save-or-release service and the approval service share these codes, the approval service as the caller that sets "3". Statuses and log types already come from SupplyDemandConstant, but the incoming operation type is still an unnamed literal, and that is the inconsistency I want to remove.

I'll add an OperType group to SupplyDemandConstant with SAVE, RELEASE and APPROVAL_RELEASE. Their values must stay exactly "0", "1" and "3", because callers and request bodies already send those strings. I keep the shape constant.equals(getOperType()) so a null operType still falls through without a NullPointerException. I'd rather not switch to an enum: the BO field is a String that comes in over the wire, and an enum would force conversion at every boundary for no gain. In the approval service, setOperType("3") has to use the same constant, and the save-or-release service's "0" and "1" checks change the same way. While I'm in there, the other hard-coded strings in nearby services get named the same way, with their text left as it is. These are the dictionary codes "CONTRACT", "SUP_DEM_STATUS_CODE" and "INTENTION_STATUS_CODE", the type labels, the tab names and the default approval remarks. There seems to be no operation type "2" in these branches; I'll probably leave it undefined rather than invent a meaning for it.

Tests should check that operType SAVE gives DRAFT and a log type of UPDATE, and that RELEASE gives UNDER_REVIEW with the release user and time filled in and a log type of RELEASE. APPROVAL_RELEASE should carry the passed-in status through and log APPROVE. A test should also assert the literal values "0", "1" and "3" of the constants, so that renumbering one breaks the test rather than the callers.